Rotating the device, or any other recreation, while the "select a job to invite" bottom sheet is open crashes the dashboard. The system cannot rebuild a fragment whose only constructor needs a listener. The sheet should survive recreation and still deliver the user's choice to whoever showed it.

SelectJobToInviteBottomDialog takes its BottomSheetDialogActionInterface as a required constructor argument. After a configuration change the fragment manager re-instantiates the sheet through a no-argument constructor, and none exists, so the restore fails. The sibling sheets, InviteToJobOrMessageDialogFragment and ChangeRateDialogFragment, have the same problem; InviteToJobOrMessageDialogFragment is getting the same treatment, while ChangeRateDialogFragment only gets an optional listener that it skips when null. I could move the listener into a ViewModel or a fragment result API. But the least invasive fix keeps the existing callers working: make the constructor parameter optional with a null default, which gives Kotlin a no-arg constructor. Then I resolve the listener lazily. I use the supplied one if present, otherwise the parent fragment, otherwise the activity, cast to the interface.

The edge case is a recreated sheet whose host doesn't implement the interface. The cast then throws, but only when the callback fires. Hosts that show this sheet probably need a look to confirm they implement it. The cast happens in a getter, so nothing touches requireActivity before attach. A test should open the sheet on the dashboard, recreate the activity, and check that the carers tab loads again.